The asset's setters and getters are named for different fields than the ones they touch. Setting the name writes the licence plate, setVin writes the port type, setCode writes the VIN, and so on. Updating equipment only works if the caller knows these crossed mappings. Accessors should be named for the field they actually read or write, so that the edit-equipment flow is readable and hard to get wrong.

Today the presenter maps each form value onto whichever misnamed setter lands it in the right field. The make goes through setDescription, which writes name. The plate goes through setName, which writes licensePlate. The config params go through setAttributes, useGpsOdometer through setActive, and isOnline through setDeleted. The VIN goes through setCode, and the port through setVin, which really writes portType. The values reach the right storage, but only because the indirection happens to line up. Anyone reading or editing this code is easily misled.

I'm renaming the IAsset accessors so each one matches its field: setName, setLicensePlate, setFields, setUseGpsOdometer, setUseManualEngineHours, setVin and setPortType. Then each call here states its meaning directly. The stored values should not change. setFields still merges into the existing map rather than replacing it. AssetManager and the other callers need the same renaming. I'm not keeping the old names as aliases, because the collisions (setVin, setName) would make that ambiguous. A test should update an asset and check that name, plate, VIN, port type and both flags read back through the matching getters.